Our shared logging helper is called Log2, which tells a reader nothing about what it is and looks like a leftover second copy of something. Every part of the alarm code logs through it, including the alarm sound service, the alarm broadcast receiver and the sleep tracker. I'd like the helper to have a plain, descriptive name, with every caller updated. Nothing that gets logged should change: the same tags, messages and error reporting. The point is readability, and giving new code an obvious logging entry point instead of a puzzling one.

In AlarmKlaxon every diagnostic goes through the static helper Log2, always with the tag "AlarmKlaxon". The handler logs Log2.log when message 1000, the alarm killer, fires. onStartCommand logs when the Parcelable alarm extra is missing. play() logs the alert URI and the default-alarm fallback. The MediaPlayer error listener calls Log2.error. The fallback-ringtone path uses Log2.log, and Log2.logThrowable when even the fallback fails. stop() also logs. The class only reaches the helper through these static calls and the single import of app.core.Log2.

There is no bug here. The problem is the name: "Log2" suggests a second version of something and does not say it is the app's logger. Since the same helper is imported in AlarmBroadCastReceiver and in SleepTracker (which calls Log2.d), I plan to rename the class itself to app.core.Logger and update every call site. The alternative is a new Logger that forwards to Log2, or a Log2 left behind as a deprecated shim. Either one keeps two names for one thing, and Java has no type alias to make that cheap. A straight rename keeps one entry point.

I'll keep the method names exactly as they are: log, error, logThrowable and d. The rename then touches only the class token at each call and the import. Tags and message strings stay byte-for-byte the same, so anyone grepping device logs for "Alarm killer triggered" or "Using the fallback ringtone" still finds them. The control flow in AlarmKlaxon must not move. The killer path still calls broadcastAlarmKilled with false. The error listener still stops and releases the player and clears mediaPlayer. The fallback still resets and retries before giving up. The only edits in this file are the import and the receiver of each static call.

Other places need work too. The broadcast receiver's four log calls need the same treatment, and so do the SleepTracker debug calls. The helper's own source file must be renamed so the class name matches. I'll fold some other naming cleanups in SleepTracker into the same pass. Any remaining references to Log2 elsewhere in the project still need a search, and that should include reflective or string-based references, because a leftover one would only fail at compile time or, worse, quietly at runtime.

The main check is that the project compiles with no reference to Log2 left. Beyond that, a test or manual check should confirm the alarm paths behave as before. A missing alarm extra still stops the service with START_NOT_STICKY. A bad alert URI still falls back to the built-in ringtone. The killer message still ends with the alarm-killed broadcast. In each case the expected log lines should appear under the unchanged "AlarmKlaxon" and "AlarmBroadcastReceiver" tags.